Every Robolectric test in the mine module repeats the same line naming XSBCoreApplication as its test application. That copy-paste is noise, and it is easy to forget in a new test. The module's tests should get their application from one shared setting instead.

Right now MineFragmentTest and its siblings (ForumRepliesTabTest, MineTabsSetTest, MessageCentreTest, ReadingHistoryTabTest, StudyListsTest, MineInfoTest) each carry @Config(application = XSBCoreApplication.class) next to @RunWith(RobolectricTestRunner.class). They all want the same application, so choosing it per class repeats a module-wide fact. A test written without the annotation would probably run against a different application and fail in confusing ways around networking or login. The fix is to set the application once for the module and drop the annotation and its imports from every class. I could add a shared base class instead, but that forces inheritance on tests that otherwise stand alone.

What else has to be in place: the module-level setting must actually select XSBCoreApplication, or these tests will quietly lose their setup. That still needs checking. In MineFragmentTest both the XSBCoreApplication import and the Config import go away. In MineInfoTest only the Config import goes, because any other use of XSBCoreApplication there still needs a look. The existing tests are the check: the login, favourites, messages, history and study-list assertions should pass unchanged without the annotation.